The first-login goods screen builds its list with vlayout, but the calls are hard to read: the layout helper type is a bare `g`, and its configuration and the adapter installation go through one-letter methods (`b`, `g`) whose meaning is unclear. Please express this screen in vlayout's public, named API (`LinearLayoutHelper`, `setPadding`, `setDividerHeight`, `setAdapters`), as other screens are being moved to. The header and goods list must look exactly the same as today: 12dp side padding and 8dp between goods.

Today the screen builds a list of two adapters, the header from `createHeaderAdapter` and the goods list from `createGoodsAdapter`, and hands them to the `DelegateAdapter` through `b(adapters)`. On a later refresh it only calls `notifyDataSetChanged` on index 1. Both adapters sit on a helper of type `g`. The header helper gets no configuration. The goods helper gets `b(12dp, 0, 12dp, 0)` and `g(8dp)`, and the nearby comment says these are 12dp side padding and 8dp between items. The trouble is that nothing in the names says which vlayout feature each call drives, so every reader has to guess.

The fix is to swap each call for the named equivalent, keeping every argument: `g` becomes `LinearLayoutHelper`, `b(...)` on the helper becomes `setPadding`, `g(...)` becomes `setDividerHeight`, and `b(adapters)` on the delegate becomes `setAdapters`. I have to be careful with the mapping, because other screens in the same effort use `a(...)` on the linear helper for margins, which becomes `setMargin`. Here the call is `b`, so it is padding, which matches the comment, and I must not turn it into a margin. `SizeUtils.a` is not part of vlayout, so I leave it as it is. The refresh branch and the index-1 assumption do not change either.

The import moves from `layout.g` to `layout.LinearLayoutHelper`. Any other class that still refers to `g` or the short delegate methods probably needs the same treatment, and I still need to check the rest of the project for those. A check should confirm that the header still shows once above the goods, that goods rows keep 12dp left and right padding with 8dp gaps and no top or bottom padding, and that a data refresh still updates the goods rows without rebuilding the adapters.